Inside UserService, the UserContext for the logged-in user, returned by ContentService.lookupUser, is held in a local variable called `service`. In a class that is itself a service and extends ContentService, that name makes the request handler and the user-detail loader hard to read. It is easy to confuse "the service" with "the user making the request", especially where its date format, time zone or mtsOverride is changed. Please give that variable a name that says it is the calling user, in every method that uses it. Behaviour must stay exactly the same.

Two methods in UserService get a UserContext from ContentService.lookupUser(server, this.userName, this.session) and store it in a local named `service`. The first is the main request handler, which dispatches on command paths and cmd/option values. The second loads user detail and, further down, features and report themes. In both, the variable stands for the authenticated caller. The code reads its isAdmin(), userId, loginId, displayName, httpSession and getMts(). It also writes to its dateFormat, timeZone and mtsOverride. Because the enclosing class is a service and extends ContentService, calls such as readDocument(dbcon, service, ...) or createTenant(dbcon, prop, service) look as if the service object is being passed to itself.

The fix is a rename. `caller` is short and says exactly what the object is: the user on whose behalf the request runs. I considered `user` and `userContext`. `user` is too close to the user being edited in paths like updateUserList, changeUserStatus and getUserDetail, where a different uid comes from infoProp. `userContext` only repeats the type name. `caller` makes lines like `uidInfo.equals(caller.userId)` read naturally: you may not change your own status.

Nothing else should change. The dispatch conditions, the privilege checks that return error 308, the fallback `(this.currentUser != null) ? this.currentUser : caller` for updateUserList, and the private-key lookup from the `__rsaPrivateKey__` session attribute all keep their logic. Only the identifier changes. The null-handling is uneven today. Some branches test the variable for null first; others, such as the desktop-info call, the status update and the mts lookup in the detail loader, dereference it directly. I am leaving that as it is so this stays a pure rename. Whether those paths need a guard is a separate question and should not hide inside a naming change.

Before renaming, I need to confirm that `caller` does not already exist as a field, parameter or other local in either method, or in a superclass field the methods rely on. A collision could silently shadow something or fail to compile. That still needs a look across the class and ContentService. I also have to catch every use in the second method: the variable is declared near its top, but its uses run a long way down through the date/time-zone setup, the duty loop that saves and restores mtsOverride, and the ReportStyle load. Missing one there would not compile anyway, since `service` would then be undefined.

The helper methods that receive this context, such as createTenant, addGroup, loadMailTemplate, updateEmail, updatePassword, resetPassword, changeUserPreferences, changeUserWorkspace, getAuthLists, getUsageLists and getDutyFeatures, take it as a parameter. Their signatures and internal names do not need to change for this task. If any of them also name their parameter `service`, renaming them for consistency could be a follow-up, but it is not required here.

For verification, the main goal is that nothing observable changes. The class must compile. Existing coverage of the request handler should pass unchanged. That includes the logininfo response attributes (uid, id, name, l1, l2), the admin gate on tenant create/update, the refusal with error 900 when a user tries to change their own status, and the user-detail output including updatedatefm and the theme list. A useful check is that the user-detail path still sets dateFormat and timeZone on the caller's context and restores mtsOverride after each duty. Those side effects on the shared object are what a careless rename could break.